The suspending methods on ZoneConfigRepository, getZoneConfig and updateZoneConfig, name their last parameter `$completion`. That dollar-prefixed name is unusual and hard to read, and it differs from ordinary Java naming. The parameter should get a plain, descriptive name, consistent with the other repository interfaces.

Both methods in ZoneConfigRepository take a trailing Continuation whose type argument is a list of ZoneConfig, and both return Object. Their continuation parameter is named `$completion`. The name works, but the dollar sign makes it look special, and the purpose of the prefix is unclear. I am renaming it to `continuation`, which matches the parameter's type, across the repository interfaces and the Continuation subclasses so the naming is the same everywhere. The related `$result` parameter of invokeSuspend gets the same treatment.

In Java a parameter name is not part of a method's signature. Callers and implementers of getZoneConfig and updateZoneConfig therefore need no change, and the types, return values and order stay exactly as they are. The existing doc comment on updateZoneConfig does not mention the parameter name, so it stays valid. I still need to check the rest of the project for doc text that names `$completion`, as RideProposalStore's comment does. Implementations probably keep their own parameter names, and it is worth deciding whether to rename those too. A clean compile is the real test here; behaviour should not change.